In the game library's recommended feed, the list can first show cached items and only later the fresh ones from the backend. Paging should not run on from the cached list. The next page should follow the fresh results, so pages stay consistent and do not mix stale and fresh data.

Right now the recommendData observer in GameLibraryFragment only calls feedAdapter.setList. Load-more stays enabled whatever the list is. When the first emission is the cached list, scrolling to the bottom can ask for the next page straight away. That page is then attached to stale data and will probably clash when the fresh list arrives and replaces it. The items carry a cache flag, so I can check it. When the first item is marked cache == true I turn off loadMoreModule.isEnableLoadMore. When the fresh list comes in, I turn it back on.

I keep this in the observer instead of filtering in the view model, because the adapter owns the paging state. An empty or null list counts as not cached, so load-more stays on, as it is today. HomeRecommendFragment has the same pattern and gets the same guard. A test should seed the backend's recommend games and check that the fresh items show up in the feed.